The "remove lock" item in a movie or series group's menu asks for the current PIN, but the PIN the user types never reaches the check that clears the lock. Typing the right PIN should unlock the group. Typing a wrong one should show the parental rules' message and leave the lock in place. The group menu and its helper actions should also be usable from other screens, not only from this file. Setting a first PIN while locking a group should keep working the same way for the user.

Right now `vodGroupMenuItems` is private. Its "remove lock" item builds an `AppState.PinAsk` whose callback calls `vodGroupMenuRemovePin(owned, app, kind, g)` and drops the `it` the prompt hands back. So whatever PIN is entered, the removal step has nothing to compare it against. The hide and lock items use `vodGroupMenuHideMarks` and `vodGroupMenuLockMarks`. The new-PIN path passes `AppState.NewPin` a lambda that calls `vodGroupMenuNewPin`. I'm moving `vodGroupMenuRemovePin` into a shared internal file as a suspend function that takes the pin. It returns `w.common.tryAgain` if the menu's owner no longer owns the screen. Otherwise it calls `app.parental.verify(pin)` and returns that message when it fails. It checks ownership a second time after the suspending verify, then clears `locked` through `markVodGroup` and returns null. The menu therefore only has to forward `it`.

Making `vodGroupMenuItems` internal lets other screens reuse it. Several sibling helpers are becoming internal for the same reason, such as `newEpisodeItems`, `toggleTitleWatched` and `FollowingListRowContent`. Along the way I'm switching the mark callbacks to the shared `hiddenMarks` and `lockedMarks`. I'm also replacing the new-PIN lambda with a `VodGroupPinSetter(owned, app, kind, g)` handed straight to `AppState.NewPin`. Its behaviour needs to match what `vodGroupMenuNewPin` did: once the new PIN is saved, mark the group locked, but only while `owned()` still holds. I'd rather give it a named class than keep a private lambda, because that setter now has to live outside this file. I still need to check that `AppState.NewPin` accepts that type as its second argument and that the old helpers have no other callers before I delete them.

Two smaller adjustments come with this. `browseCaption` becomes `String?`. It falls back to `continueSubtitle(p)`, which is probably nullable, so the declared type should reflect that. I need to look at how Continue cards handle a null caption. `app.catalog.retryFailed(allMissing = true)` becomes a positional `true`, probably because the parameter name changed. I'll confirm what the first parameter means so this still asks for every missing item to be retried.

For edge cases, the menu can be dismissed or the screen can change owner while the PIN is being checked. In that case the lock has to stay, which is what the second `owned()` check covers. A wrong PIN must return the verifier's message and not touch the group. Tests should check four things: a correct PIN clears `locked`, a wrong PIN returns the parental message with the lock kept, losing ownership before or after verification leaves the group unchanged, and locking with no PIN set prompts for a new PIN first and then locks.